The protobuf enum classes, MeetingRoomCapacity among them, put a trailing comment after each @Override naming the interface the method comes from. That comment is noise and repeats what the implements clause already says. These trailing comments should be removed across the enums so the classes read cleanly and consistently, and behaviour must not change.

Three methods in MeetingRoomCapacity have an @Override with a trailing comment naming a protobuf interface. findValueByNumber in the internalValueMap anonymous class is annotated as com.google.protobuf.Internal.EnumLiteMap. isInRange in MeetingRoomCapacityVerifier is annotated as com.google.protobuf.Internal.EnumVerifier. getNumber is annotated as com.google.protobuf.Internal.EnumLite. The annotation already makes the compiler check the override, and the enclosing types say which interface applies, so the comments add nothing. I'm dropping the comment and keeping the bare annotation. I'm not deleting the annotation itself, because it still guards against a signature drifting away from the interface.

The same pattern appears in the other enums: LoginStatus, OutResourceType, LoginTypeEnum, MeetingRoomDuration, LiveType, UserActionType and MeetingRoomDevice. I'm cleaning them all the same way. The explanatory comments inside the methods stay, since they describe the range and UNRECOGNIZED behaviour. This is comment-only, so no test can detect it. The existing tests and a clean compile are enough.